When an existing stock warning is opened for editing and saved without touching the storage area, the save request loses the area: areaId and areaName go out empty even though the screen displays the area name. Editing must keep the warning's original area.

In edit mode the activity fills tvStoreArea.text from resultBean?.areaName, but it never copies the area into the areaName and areaId fields that the save request reads. So the label looks right while the submitted values are blank. The list bean also needs to carry areaId; that is probably adding a field and getter to MyStockWarningListBean. The fix is to assign both fields from resultBean right where the label is set. In edit mode the factory and area layouts get only isFocusable and isFocusableInTouchMode set to false, and that probably does not stop clicks. I'll also set isEnabled to false so the user can't switch the area behind the preloaded value.

When a new warehouse is picked, the handler clears the factory but leaves the old area. That area belongs to the previous warehouse, so I'll clear areaId, areaName and tvStoreArea alongside the factory. A test should open an existing warning from the list and press btNext without changes. It should then check that the save body still has myStockWarningId, areaId and areaName.